The view-id table in NumpDialogBindingImpl is filled with raw integer literals such as 2131231021 instead of resource references. Nobody can tell which view each slot belongs to. Any change to the resource table, such as adding or removing an id, can silently point a slot at the wrong view or at no view. The table should name each view by its R.id constant and keep the same slot numbers, so it stays readable and tracks the real resource values. Other binding classes need the same fix.

The static block builds sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. The comment says the id slots run from 1 to 16 and slot 0 is the ConstraintLayout root, which is kept in rootLayout. Every key is a hard-coded integer. Those numbers only match the current build's R values, so the mapping is brittle and cannot be read. I want each key to be the matching R.id field, for example layoutButtons for slot 1, txtTitle for slot 2, and on through groupFinish for slot 16.

The slot numbers have to stay exactly as they are. The constructor and mapBindings probably index the bindings array by slot and cast each entry to a specific view type, so changing only the keys keeps that wiring intact. The harder part is pairing each literal with the right name. I need to check every literal against the current generated R class, not guess from the order, because neighbouring numbers like 2131230849, 2131230850 and 2131230851 map to btnNegative, btnNeutral and btnPositive in slots 5, 13 and 6, which is not sequential. This class also has to import or resolve R, and that still needs checking.

The same cleanup applies to other binding classes, such as SearchViewBindingImpl and PlayerLayoutBindingImpl. In PlayerLayoutBindingImpl the include layout id also becomes a resource reference. A test should inflate the dialog layout and check that each field bound from slots 1 to 16 is a non-null view with the expected id, so any wrong pairing shows up.